Our list adapters are hard to read. Callbacks such as getView, getItem and getItemId take a parameter named only `i`. Every findViewById result is wrapped in an explicit cast like `(TextView)`, which is now redundant noise. I want the adapters tidied so the parameters say what they are and the lookups read cleanly. No behaviour should change.

In MyCasGpsInfoListAdapter, getView takes `int i` and uses it to index `cars`. getItem and getItemId both return `i` too. The view holder fills bus_plate_id, bus_speed_id and bus_time_id through casts to TextView. The same pattern shows up in OrderListAdapter, DeliverStreamListAdapter and MyExpListViewAdapter. In the expandable one it is even worse, with `i`, `i1` and `b` standing for group position, child position and flags. I'll rename the parameters to `position`, and in the expandable adapter to groupPosition, isExpanded, childPosition and isLastChild. I'll also drop the casts, because findViewById is generic. Its return type is then inferred from the ViewHolder field or local variable it is assigned to.

The cast removal depends on the compile SDK being new enough to have the generic signature. I still need to check that in the build config, since otherwise these lines won't compile. Each ViewHolder field already has the concrete type, so inference has a target.

getItem keeps returning the position rather than the Car. That is existing behaviour, and it is out of scope for a readability pass. A compile of the module plus a quick look at the lists rendering should be enough. There is no new logic to test.